The download queue that handles app updates still uses the old logging calls and the old external-storage accessor, while the rest of the download code is moving to the renamed logger methods and a single root-path accessor. As a result this class stops building against the updated helpers, and the update APK, its partial download and its _update.cfg size record can end up somewhere other than where the plugin queue writes and where the APK cleanup in HttpUtils looks. All of these should resolve to one location, and every log message should keep its current level.

The download queue logs through the terse Logger methods d, i, w and e, and builds every update-related path from StorageUtil.getExternalDir(). There are four such paths: the APK directory and file in the download method, the imageUrl2 written back on each progress tick, the file deleted in the DOWNLOAD_UPDATE case, and the _update.cfg file that records how much of the update has been downloaded. The sibling queues are moving to Logger.debug, info, warn and error. PluginDownloadQueue is moving from getStoragePath() to getRootPath(), and the APK removal in HttpUtils now starts from StorageUtil.rootPath. If this class keeps its old calls, it probably no longer compiles once the helpers settle. Even if it does compile, the update APK would be resolved against a different root than the code that cleans it up.

The logging part is a one-to-one rename, and each call keeps its level. d becomes debug, i becomes info, w becomes warn, and e becomes error. That includes the one error-level line in the fascicle progress update, which reads like debug output. I will leave it at error, because changing log levels is a different decision from this migration. Tags and message text stay exactly as they are.

For storage, every getExternalDir() use in this file switches to getRootPath(). That covers sdDir in the download method, the imageUrl2 assignment for DOWNLOAD_UPDATE, delFile in the update case, and sdDir in the config loader. All of them must change together. If the write path and the delete path disagreed, a cancelled update would leave a stray APK behind. If the config path moved without the APK path, resume would compare a recorded size against a file that is not there. Non-update downloads go through StorageUtil.getDownloadDir() and are left alone.

I could keep old names in Logger and StorageUtil as thin aliases so this file would not need touching. The other call sites are already being migrated directly, though, and a leftover alias would let the two roots drift apart again. Migrating the callers keeps one obvious entry point.

Some edge cases need a look. Every caller here appends "/com.taltato.prein/Books/" after getRootPath(), but HttpUtils appends "com.taltato.prein/Books/" with no leading slash after rootPath. I need to check whether the root already ends in a separator. A doubled slash is usually tolerated, but a missing one would not be. Devices that already hold a partial update APK or an _update.cfg under the old external directory will no longer find them if the new root differs. The update would then restart from zero, which seems acceptable for a transient file, but it should be deliberate. The config loader creates the file if it is missing, and the download method calls mkdirs on the Books directory, so a fresh root should work without extra setup.

A test should pin down that the APK written during DOWNLOAD_UPDATE, the imageUrl2 reported to clients, the file removed in the update case, and the path HttpUtils deletes all resolve to the same file for a given URL hash. It should also check that _update.cfg sits beside them, so a resumed update reads the byte count saved by the previous run. For logging, it is enough that the class builds and that level mapping is preserved. The remaining Logger and StorageUtil call sites across the project still need a sweep.